The owner's home screen ("Ringkasan Bisnis") always shows the business summary for a single, fixed period. The owner has no way to look back at how the business did in earlier months. The home screen should let the owner step back and forth through months, with the selected month clearly labelled. It should never go past the current month. The chosen month should survive configuration changes such as rotation. Loading, error with retry, and pull-to-refresh should keep working for whichever month is selected.

Right now `OwnerBerandaScreen` calls `rememberPemuat { container.appRepository.ownerRingkasan() }` with no key, so it loads one summary and only reloads through pull-to-refresh or the retry on the failure view. The team screen in another file already has month navigation. It uses `bulanSekarang`, `geserBulan` and a `NavigasiPeriode` row with prev/next arrows and a `canGoNext` flag. Those helpers are private there, so I make them internal and reuse them rather than build a second month picker. The repository's `ownerRingkasan` also needs to take a "yyyy-MM" month. That change lives in other files, and I still need to check how the backend call passes it through.

I keep the selected month in `rememberSaveable` so rotation doesn't reset it. I pass it as the key to `rememberPemuat(bulan)` so changing the month triggers a fresh load. I should confirm that `rememberPemuat` actually restarts on key change. The forward limit uses `bulan < bulanSekarang()`. Per the comment on `bulanSekarang`, string order matches month order for "yyyy-MM", so a plain string comparison is fine. `geserBulan` already handles the January-to-December year rollover. The label comes from `labelBulanIndo`, which I need to confirm is reachable from this file.

For layout, the navigation row has to stay visible in every state. Before, each branch wrapped itself in `Modifier.padding(pad)`. Now I put a Column with the scaffold padding around the row and the `when`, and the inner branches no longer pad themselves. `PullToRefreshBox` keeps `fillMaxSize`. A test should check that the next arrow is disabled on the current month and enabled on earlier months. It should also check that moving across a year boundary produces the right key and request, and that the selected month survives recreation.